On a game's details screen, "Remove game" does two jobs. When the game's folder has no write grant, it first asks for that folder and only opens the removal dialog once the folder is picked. The screen also has no way to add a PKG update or DLC to the game. Wanted: the card gets an "Add PKG update or DLC" action that asks for the folder grant when it is missing. "Remove game" always opens the removal dialog straight away, and the dialog's Remove asks for the folder if it is still needed. The test for the removal flow has to describe this new order.

Today the card's "Remove game" button runs DispatchTask2 kind 1 with thirdState. For a direct game without write access, that shows the grant-write toast and starts an ACTION_OPEN_DOCUMENT_TREE picker. The removal dialog only appears after the pick, and its Remove then deletes the game. The details screen is also being rewired so that DetailScreens.detailScreen hands on to ProtocolHandlers.gameDetailsScreen. That screen has an Add PKG card, and the folder grant followed by the result handler is what should open it. So the grant-then-content path belongs to Add PKG, not to removal.

In DashboardRowContent I move DispatchTask2 onto a new button labelled with uiStrings.detailsAddPkgUpdateOrDlcTitle, passing secondState. "Remove game" just sets thirdState to true, so it always opens the dialog. The dialog's Remove is the point where a missing write grant is asked for. When the pick succeeds it grants access and runs the removal of files without saves. I considered keeping the grant prompt on "Remove game". But the removal task itself has to cope with a missing grant, and asking in two places would prompt twice. Play now gets a literal "Play" label, because label is the screen's language tag.

In the J13 test I release the Games tree permission, then click "Add PKG update or DLC". I assert the toast and that the next started activity is a tree picker, and I cancel it. A cancelled pick must leave the library untouched and not open anything. Next I click "Remove game" and check that the dialog is up, by waiting for "Delete save data". Clicking "Remove" must start a tree picker. Before the result arrives, both games must still be in the library. Only when RESULT_OK with the Games/Alpha tree comes back should CUSA01111 go, its folder deleted and beta's kept. The earlier cancel path, the rescan that doesn't bring the game back, and the folder import that does, stay as they are.

The javadoc of the test method, and the comments in DashboardRowContent and the details screen, need to say the same thing. I also need to check that the dialog's Remove really starts the picker when the folder has no write grant. That is probably the removal task's job, and I haven't confirmed it yet.